When I select files in the changed-files table of the commit view, the selection display does not follow. It only updates when the selection changes in the tree itself. The rows picked in the files table should be reflected the same way, so the view matches what I clicked.

Today CommitSelectionHandler hooks only `tree.addSelectionListener` with a NodesConsumer that calls showSelection(). That consumer fires for node selections in the tree. A selection made among rows in the files table control probably does not go through that path, so showSelection() is never reached and the display stays stale.

The simplest fix is to also listen for SWT.Selection on `tree.getViewerControl()` and call the same showSelection(). That way both sources share one rendering path, and I avoid adding a second variant of the selection logic. I'm assuming showSelection() already reads the table's current rows. I still need to check that, and also whether a tree change fires both listeners, because then showSelection() runs twice, which should be harmless. The new listener needs the Event and Listener imports. A test should select rows in the table and confirm the displayed selection matches them.